In the subtitle settings, the size dialog's Done button does nothing. The user moves the slider and presses Done, but the size is not saved and the dialog stays open. Done should save the size the slider shows at that moment and then close the dialog. That way subtitle size can really be changed from settings, and the dialog behaves like the other preference dialogs.

Right now ViewModelCallback stores a SubtitlePreferencesViewModel, a kind and a SnapshotState, but its invoke body is empty, so any button wired to it does nothing. Components.preferenceItem does not render a real button either. It only emits a bare "Preference" Node with the click attached. The fix is to have invoke read the state when the click happens, call updateSubtitleSize with that value, and then call hideDialog. I read the value inside invoke rather than capturing it when the callback is built, because the slider keeps changing the state and Done has to save the latest value. I cast the state to SnapshotMutableState<Int>, which is correct only if the size dialog really holds an Int there. I still need to check that where the callback is built.

The kind field is still there, but invoke does not read it: every callback acts as kind 3, the size dialog's Done. I will document that rather than add branches nobody uses. preferenceItem should pass through to the real dialog button, rd.b0_2.k, instead of emitting a placeholder node. A test should move the slider, press Done, and check that the view model gets the final value, not the starting one, and that the dialog is then hidden.